The hand-segmentation intro screen still calls helpers by short or outdated names: a one-letter action-bar call, the old login check, the old typed picker launcher, and the old event-tracking call. Other screens are being moved onto the current names, and this screen should match them and keep building. Its behaviour must stay exactly the same.

Today, after setting up the toolbar, the screen calls getSupportActionBar().s(true). What that name does is unclear, but in context it means enabling the up arrow, so I will use setDisplayHomeAsUpEnabled(true). The photo button checks UserManager.isLogin(). If the user is not signed in it opens LoginActivity and returns without launching a picker. Otherwise it calls MediaPickerActivity.startWithType with this activity, 0, the "TYPE_IMAGE_SEG_HAND" tag and 1. At the end it records the page through EventTracker.track. The related screens are switching to isLoggedIn, MediaPickerActivity.start and EventTracker.trackEvent, so this file has to follow or it will probably stop compiling.

This is a rename and nothing more. I keep the arguments identical, so the tag still matches whatever handles the pick result, and I keep the early return after the login redirect. I should still confirm that MediaPickerActivity.start really has a (context, int, String, int) overload, because a different overload could change the behaviour silently. A check of this screen should show three things. A signed-out tap opens login and no picker. A signed-in tap opens the picker tagged "TYPE_IMAGE_SEG_HAND" with a limit of 1. The IMAGE_SEG_HAND_PRE event is still recorded.